The essay exercise screen has two problems. When the activity is recreated after a configuration change or process death, the essay detail and photo upload screens are not reconnected to the fragments the system restores. Stale copies can then stack in the container, or state is lost. Separately, choosing a picture only asks for runtime permissions when the camera permission is missing. If the camera is granted but storage is not, no prompt appears and taking or saving a photo can fail. Both screens should survive recreation, and picking a photo should prompt whenever either permission is missing.

Right now `initView` restores only `courseEssayListFragment` from the fragment manager when `savedInstanceState` is non-null, using the `KEY_COURSE_ESSAY_LIST_FRAGMENT` tag. `essayDetailFragment` and `mEssayPhotoUploadFragment` are added to `R.id.container` without a tag. After recreation the framework re-adds those fragments on its own, but the activity's fields are null. The next time the user opens a question or the upload screen, the null check creates a fresh instance and adds it over the restored one. The result is duplicate fragments, and the restored one is never hidden or updated.

I'll fix this the same way the list fragment already does it. I'll define two new private constants in the companion object, one tag for the detail fragment and one for the upload fragment. I'll pass each tag to `transaction.add` and look both fragments up by tag in the restore branch. I could have tried to hold the fragments another way, for example by container id, but `findFragmentById` on a shared container returns only one fragment. The tag approach also matches the existing code. The casts stay nullable (`as CourseEssayDetailFragment?`), so a tag that was never added just leaves the field null and the existing null-check path creates it. If the fragment was restored, the `else` branches call `setQuestion` or `setData` and `show` it, which is the behaviour I want.

The permission bug sits in `choosePicture`. On API 23 and up, the condition checks only `CAMERA`, yet the request asks for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` together. If a user granted the camera but denied storage, the code skips the request and goes on to the camera or album flow without storage access. I'll make the condition prompt when either `CAMERA` or `WRITE_EXTERNAL_STORAGE` is not granted. The permission array stays the same. I'm not adding a separate check for `READ_EXTERNAL_STORAGE`. I'm assuming it is probably granted along with write, since both are in the same storage group on these API levels. I'll keep the grouping parentheses explicit so the SDK check still guards both `checkSelfPermission` calls.

This changes the existing test in `CourseExerciseTest`. It currently grants only `CAMERA` and then expects the source chooser to appear right after confirming the dialog. With the stricter condition, that test would now hit the permission request instead. The test therefore has to grant `WRITE_EXTERNAL_STORAGE` too. I still need to check how the permission-result callback is handled: when the request is denied, it should probably not proceed to the chooser.

Tests should pin down three things. First, with both permissions granted, the chooser opens directly. Second, with only the camera granted, a permission request goes out. Ideally I'd also recreate the activity while the detail or upload fragment is showing, then check that reopening it reuses the restored instance and the container does not gain a second fragment.